The quiz run test checks only that tapping start opens the guidance screen. It never checks what that screen does. We want the test to also cover the guidance screen: it has more than one page, each page shows the right "tap for next" or "tap to close" label with a page counter, and the last tap closes it.

Right now the test collects the started intents from the shadow application, keeps only their component class names, and asserts that the first round opened GuidanceActivity and the second opened nothing. Mapping to names throws away the intents. So I can't launch the guidance screen with the same extras the quiz sent, and its behaviour goes untested. I'll keep the raw intents in the collected list and do the name mapping inside the assertion instead. Then I can hand opened[0][0] to Robolectric.buildActivity for GuidanceActivity. Launching it with a hand-made intent could miss whatever the quiz puts in.

With the activity set up, I read guidanceTypes.size and require more than one page, so the next/close split is actually exercised. For each page, the decor view's texts should contain "タップして次へ" before the last page and "タップして閉じる" on the last one, each followed by two spaces and the "page/pages" counter. Then I click qz_guidance_activity_383. The name is unclear, but it is the picture the taps go to. After the final click the activity should be finishing. The existing texts helper probably walks the view tree, and I still need to check that.